The doctor binding base class can't be created on its own, and callers can't read back the bound doctor. Add a way to inflate it from a LayoutInflater for its layout, and a nullable accessor for the bound doctor. Rename the stored field to match the other data-binding classes. Fragments need these to work with the binding directly.

Today DoctorBaseBinding exposes avatarView and titleView, a public doctor field and an abstract setDoctor. It has no static factory, so a fragment has no way to get an instance here. It also has no getter, so code that wants the bound doctor has to read the public field directly. The sibling binding classes are getting the same pair of members, so this one should match them. The field becomes mDoctor, following the member-prefix style DoctorItemBinding also moves to, and getDoctor() returns it marked @Nullable, because nothing guarantees setDoctor has run yet.

For inflate I go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), pointing at R.layout.fragment_visit_request_recall. The inflater is the only parameter, and I pass a null root and attachToRoot false. That matches DoctorItemBinding2 and DoctorItemBinding. The header and category bindings instead take a root and an attach flag. Renaming the public field breaks every reader of doctor, including subclasses and fragments, so I still need to search for those and move them to getDoctor() or mDoctor. A test should inflate the binding and check that getDoctor() is null before setDoctor is called and returns the same doctor afterwards.